Several job test classes each carry their own private copies of the same small helpers: reading the latest toast's text, finding a shown text view by its text, reading one of the stub server's store tables, typing into an edit field, and swiping a list upward. The copies have drifted, with different names for the same store lookup and slightly different toast handling. New job tests keep needing these too, and copying them again only spreads the drift. The shared test base should offer one behaviour for each, so every job test reads the same way.

Each job test extends the shared base, but the helpers live privately in the subclasses. The roadside orders test has its own find, toast, swipeUp and stored. The car detail test has find, toast and a storeTable that is stored under another name. The my-cars test has table, which is the same reflection again, plus type and yet another toast. All of them do the same work: read a package-private field of Store off server.store by reflection, pull text from the app's own toast layout by R.id.text, or walk a view tree for a shown TextView with the given text.

The copies differ in small ways that matter. The roadside toast() casts to TextView once the R.id.text view is non-null, so a view of another type under that id would throw. The car detail copy checks instanceof TextView and otherwise falls back to ShadowToast.getTextOfLatestToast(). In find, the roadside copy calls text.equals on the argument, while the car detail copy compares the view's text to the argument. Only one version of each can be kept, so I take the more tolerant version of each: instanceof for the toast, and the view's text compared to the argument for find.

I move them into the base rather than into a separate static utility class, because stored needs the instance's server field, and the base already holds that and is what every job test extends. toast, find, type and both swipes can stay static. stored keeps its unchecked generic return, so callers still write this.<List<JsonObject>>stored("favourites") where the element type cannot be inferred.

For swiping I keep the roadside gesture unchanged as swipeUp(View). It starts at y 250, moves 325 per step over ten steps, then moves to y -3000 and lifts there two seconds after it starts. I also add an overload that takes the down time. It starts at y 300, moves 330 per step, and calls settle() at the end, so a test that needs a fixed timeline, or a gesture matching the widget's own test, gets one without writing its own. settle() probably already exists in the base, and I need to check that it drains the main looper the way those callers expect.

The rest of the work is in the callers. In the car detail test, storeTable becomes stored. In the my-cars test, table becomes stored. The private copies in all three classes go away, along with the imports that only they used: SystemClock, MotionEvent, Toast, ShadowToast, Field, Store, EditText and ViewGroup where nothing else needs it. The base gains those imports, apart from Field and ViewGroup, which it already has. Other job tests that are not in these three may hold more copies, and those need a look for the same clean-up. A leftover private static with the same signature would not quietly hide the base method; Java rejects hiding it with weaker access, so the build would break.

For verification, the existing job tests are the pin. The favourite check, the price-request assertion in the car detail test, the my-cars add, edit and delete flow, and the roadside order swipes should all pass unchanged on the shared helpers. A small direct check is also worth having. toast() should return the layout's text when the app's toast view is used, and the plain toast text otherwise. find should skip views that are not shown.